Two names in the game code say the wrong thing. The helper that turns degrees into the engine's angle units is called `impulse`. Steering and camera limits read as if they were forces, when they are really angles. In the config, the value 320 is called `screenLeft`, but it is the screen's width, and the screen center is derived from it. Rename both so the code reads as what it is, without changing any values.

`Engine.impulse(degrees)` returns `degrees * angleRange / 360`, which is a plain degrees-to-angle conversion, and its own doc comment says so. The name is misleading. The Config constants `maxSteer`, `maxLateral` and `steerRange` use it, and `maxCamera`'s comment quotes it. So does the collision handling in `RacerEntity`, which nudges `heading` by 9 degrees on left and right hits. I'll rename it to `toAngle` and update every caller and that comment. It's probably worth searching the rest of the project for other callers too. A wrapper or alias that keeps `impulse` around would just keep the confusing name alive, so I'm doing a straight rename.

In Config, `initScreenLeft()` returns 320, and `screenCenterX` is that value divided by 2. The existing comment already calls this "320 / 2 = 160", so the value behaves as a width. I'll rename both the constant and its initializer to `screenWidth` / `initScreenWidth`. There is a separate `Sprite.screenWidth` used for `cameraX`, and the new Config name could be confused with it, so I'll check any unqualified references. Every number stays the same. A test should pin that the angle constants and `screenCenterX` (160) come out as before.